In the MineJobsTest test class, the javadoc for tapping a view by text in the latest dialog sits in the wrong place. It is stacked on top of the comment for the progress-dialog check, so it describes nothing. It should sit on the dialog-tap helper so each helper's doc matches its code.

Right now two javadoc blocks sit back to back above `loading()`. The first says "Taps the shown view bearing the text in the latest dialog, the nearest clickable view around it." That describes `tapInDialog(String text)`, which appears further down and has no comment at all. The second block, about a progress dialog being on screen, does belong to `loading()`. Since only the javadoc right before a declaration attaches to it, the stray block is an orphan and `tapInDialog` is undocumented. That misleads anyone reading the helpers.

The fix is to move that comment, unchanged, to just above `tapInDialog`. I'm not rewording it, because the text already matches what that helper does: it searches the shown dialogs for the text and taps the nearest clickable view. Behaviour stays the same. Nothing else references a comment, so no other code changes, and there is nothing new to test. Running the existing tests only confirms the file still compiles.